Some shop-screen tests end their wait as soon as the shop name "Wax Shop" appears, even though the screen keeps loading its products afterwards. That load can still be running when the test finishes. It then leaks into the next test and can make the suite flaky. Every test that opens the shop details screen should wait until the screen is fully loaded, with both the name and its products shown, before it moves on. No request from the screen should outlive the test that started it.

In ShopTest, the helper that opens a shop from the list already waits the right way. After it follows to OnlineShopDetailsActivity, it idles the main looper until the shop_name text is "Wax Shop" and product_recycler_view has 2 children. Two other places wait only for the name: goesToTheProductsShop, after the go_to_shop click, and the test that signs in and lands back on the shop. Products are probably the screen's last request. Stopping at the name can leave that request still running when the test tears down, and it can then disturb whatever runs next.

I don't want to copy the combined condition into each test. I'll pull the wait out of the list helper into a static method that takes the activity, waits on both conditions and returns it. The list helper returns its result, and the two name-only tests call it. A short doc comment will say why the products matter: they are the last load, so nothing is left running after the test. The method throws InterruptedException, the same as Loopers.idleMainUntil. The sign-in test still checks afterwards that shopComments() has length 0, and that check keeps working.

EditingTest has a similar early-exit wait. It polls stored main_media through storedOrEmpty, which swallows errors. It should instead wait for the shop activity's result code to be RESULT_OK and then assert that the stored value differs from before. That makes storedOrEmpty unused, so I can drop it. In ShopTest, each wait on the shop screen then covers the full load.